Every activity's onResume styles its text controls by putting them in a View array and casting each one back to TextView before setting the font and size. The cast adds noise and hides type mistakes until runtime. The styling loops should be typed so the compiler checks that every control is a TextView.

In ActivityAbout.onResume I collect txtTitle, txtAppName, txtVersion and txtDeveloper into a View[] and cast each element to TextView to call setTypeface(G.textFont) and setTextSize(G.textSize). The cast exists only because the array is declared too loosely. If someone added a non-text view, it would compile and then fail at runtime. Typing the array and the loop variable as TextView removes both casts and moves that check to compile time. Buttons and toggles extend TextView, so they still fit, which matters for ActivityAsk and ActivityTestLimits, where I make the same change. Once the casts are gone, the View import in ActivityAbout is probably unused, so I remove it. I should confirm this before dropping it.

Behaviour must not change. Each control gets the same font and size as before. The title is still enlarged after the loop, which the comment says must happen because the loop sets the base size first. A quick check should confirm the title ends up 10 larger than the others, and that each listed control gets G.textFont and G.textSize.